Subscribe and unsubscribe results for groups go out through different event channels and different event classes, depending on which background path runs them. A subscriber on one channel can miss results from another path. All paths should publish the same events on one shared bus so every listener sees them.

Today GroupSubscribeService posts SubscribedEvent and UnsubscribedEvent from the groupevents package through EventDispatcher.getInstance(). GroupSubscribeWorkHelper posts GroupSubscribedEvent and GroupUnsubscribedEvent through an unclear c_2.d().l(...) call. GroupSubscriptionTask uses yx0.b().e(...) with the event types from the unnamed package. So a listener registered on one bus, or for one event class, only hears from some of these paths. I am settling on the greenrobot EventBus.getDefault() and the unnamed SubscribedEvent and UnsubscribedEvent. The other dispatchers are unclear wrappers, and the default EventBus is the plain, shared choice. In GroupSubscriptionTask I am also replacing BackgroundExecutor.handler with a main-looper Handler so the follow-up task does not depend on that executor.

The subscribe and unsubscribe branches stay the same. Only the bus, the event classes and the follow-up task's handler change. Every subscriber still registered on the old dispatchers, or listening for the groupevents classes, has to move to EventBus and the unnamed types, or it goes silent. Those subscribers still need a look, and the old event classes may become unused. A test should check that each path posts exactly one SubscribedEvent or UnsubscribedEvent carrying the group name on EventBus.getDefault().